The chat/message-log screen is held in a GameState field called serverSelect, so every caller that posts or opens chat messages reads as if it were talking to the server-selection screen. The misleading name makes this code hard to follow and easy to misuse. The field should carry a name that matches what it is.

In HudPanel, when a queued MessageBanner is promoted to topNotice or bottomNotice, the text is also logged through GameState.serverSelect.addMessage under Strings.notification. Other callers use the same object the same way. PacketHandler routes local, system, guild, team, world, notice and announce channel traffic through it, and PacketSender echoes outgoing public chat through it. ShopScreen, BattleScene, Notice and ItemListPanel call addMessage and then showFrom on it, and some code compares GameState.stage against it. All of that is chat behaviour, so I am renaming the field to chatMenu rather than adding a separate alias, which would leave two names for one object.

This is a pure rename. Arguments, channel strings and byte flags stay exactly as they are, including the two HudPanel calls. I need to update every reference at once, including the stage comparisons and the Notice comment, or the build breaks. Comments that still say "server-select", such as the one in TutorialHint, probably need a later look. The useful check is that the project compiles and that chat still logs notices.